The test helper that builds map files only makes square tiles and can only fill whole rows. That means a test cannot cover maps whose tiles are wider than they are tall. It also cannot place a single tile or a partial run inside a row. Tile-width/height mixups in map code go untested. I want map fixtures with separate tile width and height and arbitrary tile spans.

MapFile takes one size argument and writes columns * size, rows * size, size, size into the header, so every map it builds has square tiles. Its row(row, tile) fills a whole row of the tiles array. With square tiles, code that divides by tileHeight where it means tileWidth behaves the same either way, and so does code that steps by tileWidth where it means tileHeight. TileMap's isBlockedPixel and its row-segment drawing loop are cases like that, and I'm fixing them alongside. To catch such mistakes, the fixture needs width and height as separate arguments. The header then becomes columns * width, rows * height, width, height.

I'm replacing row with tiles(row, column, count, tile), which fills count tiles starting at column. A full row is just tiles(row, 0, columns, tile). A single blocking tile or a checkerboard then needs no new helper. The method does not check that column + count stays within the row, so an overrun spills into the next row. That is acceptable for a test fixture. The existing callers in MapsTest and RolesTest need the extra height argument, and RolesTest switches to tiles. New tests should use 16-by-8 tiles, so that checkMove codes and scrolling show the non-square geometry.